In the find-user screen, typing quickly fires a search per keystroke. The replies can come back in any order, so a stale reply can overwrite or add to the results of the latest keyword. The list should only ever show the results for the most recent search, shown once, whatever order the replies arrive in.

Each keyword change builds a FindFriendInfoRq and starts a new HttpMessage with code 10103. The handler treats every 10103 reply the same and fills mFindUserList from it. Nothing ties a reply to the search that produced it, so an earlier, slower request for "阿" can land after the one for "阿杰" and its results get listed. The mFindUserList size check I want in the test suggests they may also be added on top. To fix this, HttpMessage puts the request object into msg.obj on both the success path and the exception path. The activity keeps a reference to the last request it sent and drops any 10103 message whose obj is not that exact instance.

Comparing by identity seems simpler than comparing keywords or keeping a counter. Two searches for the same keyword are still separate requests, and no new field is needed on the request type. Stale network-failure replies are dropped the same way, which is right.

The test types "阿" and then "阿杰". It waits for the result, sleeps a second to give the late reply time to come in, and then idles the main looper. Then it asserts mFindUserList holds exactly one entry.